ProjectSaveAction, like its sibling composable-argument holders, implements the unclear R3.e_2 interface and stores its callback as R3.a_2. Kotlin callers expecting standard function types can't use it directly. It should be a standard two-argument Kotlin function with a standard zero-argument callback.

Today ProjectSaveAction implements R3.e_2 and overrides its method f(Object, Object). That method casts the first argument to v0.o_2 and unboxes the second as an Integer, and the value it passes on is always v0.c_2.B(3463). The callback field and the matching constructor parameter are typed R3.a_2. Those types are unclear names rather than the standard function interfaces. So the class can't be handed to anything that expects a Function2, and callers have to wrap their lambdas to fit. I'll switch the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The callback field and constructor parameter become kotlin.jvm.functions.Function0.

I'm not adding an adapter, because that would keep two parallel type systems alive. The body of the method stays exactly as it is. DialogAction, AreaItemContent, ToolAction, ToolbarAction, ReportDialogContent and UpgradeScreen get the same treatment so they all stay consistent. Any call sites that construct these classes or call f still need a look. A test should check that invoke with a composer and any Integer still forwards B(3463) and still uses the stored name, project, maxBytes, token and callback.